The injector for CinemaDetailActivity, like the other member injectors and factories in the app, takes its providers as an unclearly named type, a_2, and calls b() to fetch instances. The wanted result is that these classes use the standard javax.inject.Provider contract with get(), so they match Dagger's MembersInjector and Factory types and read clearly. Injection behaviour should not change: the adapter and presenter are still filled in before initViews runs.

CinemaDetailActivityInjector stores two providers, one for CinemaDetailAdapter and one for CinemaDetailPresenter. Both are typed as a_2, imported from a.a. In injectMembers it throws a NullPointerException if given a null instance, then sets instance.adapter and instance.presenter by calling b() on each provider. The name a_2 and the method b() say nothing about what they do. Everything around them, such as dagger.MembersInjector and dagger.internal.Factory, expects the standard javax.inject.Provider with get().

The fix is a type swap. I import javax.inject.Provider in place of a_2. I retype the two fields, the constructor parameters and the static create parameters. The two b() calls become get(). I could keep a_2 and wrap or adapt it, but then every injector would still depend on a type whose role is unclear, and the factories that implement Factory would still expose b() where get() is expected. Changing the types directly is simpler and keeps everything on one contract.

This cannot be done in one file. CinemaDetailPresenter_Factory has to implement get() instead of b() and take a Provider for its view. The MineActivity, MemberBuyActivity, LiveFragment, VarietyFragment and TeleplayFragment injectors need the same change. Other callers of a_2 or b() probably exist elsewhere and still need a look, or the build breaks. The null-instance check and the asserts on the providers stay as they are. A test should inject a CinemaDetailActivity using stub Providers and check that adapter and presenter are the objects get() returns. It should also check that passing a null instance still throws the NullPointerException.